Throughout the generated JSP page classes, every call that hands a parent tag to the helper method for its child tag casts that parent to its own concrete tag type first. Examples are MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag and ContentsTag. These casts do nothing, clutter the code and draw redundant-cast warnings. I want these calls to pass the parent tag as it is. Rendering behaviour must not change: the same nested tags get invoked in the same order, and the early return still happens when a child asks to skip the rest of the page.

In the tag helper methods of this page class, each nested tag is rendered by calling its own numbered helper. Examples are _jsp__tag4 from the code around _jsp__tag3, _jsp__tag5 with _jsp__tag4 as parent, and _jsp__tag7 and _jsp__tag8 both under _jsp__tag6. Each call passes request, response, pageContext, currentTag and the enclosing tag, and that enclosing tag is cast inline, as in (MetaContainerTag)_jsp__tag3 or (ContentsTag)_jsp__tag24. If the call returns true, the caller returns true at once and skips its trailing text write and its own doEndTag, as the comment in that spot explains.

The casts are probably redundant because the parent variable is likely already declared with that concrete type. A cast from a type to itself compiles to nothing, so it is noise that the compiler and IDE flag. I still need to check each declaration of _jsp__tag3, _jsp__tag4, _jsp__tag6, _jsp__tag14, _jsp__tag23 and _jsp__tag24, and the parameter type of every callee. If a variable were declared more broadly, say as Tag or JspTag, while the callee's parameter is narrower, dropping the cast would break compilation or pick a different overload. If the callee takes a supertype, the cast does nothing either way. Either way, the declarations will settle it.

I am removing the casts rather than changing any declarations, because each local already has the type the callee needs. Widening the parameter types would change method signatures for no gain. I am leaving the call structure, the if/return-true early exit and the writer.write calls around it exactly as they are. The same clean-up is happening in sibling page classes with the same pattern, such as __perfconfig and __showsqlwiz, so the style stays consistent across them. At least one of those also drops a pointless cast on a freshly constructed OptionTag. Within this file, every helper call that passes a cast parent tag gets the same treatment, not only the first few.

No runtime behaviour should change. The reference passed is the same object, so what the child sees as its parent stays the same. The edge worth watching is overloads: if any _jsp__tagN were overloaded on the parent type, removing a cast could select another method. A full compile with warnings on should confirm that none appear. For tests, rendering the page before and after should give byte-identical output. The early-return path should also be covered: when a child helper returns true, the caller must still return true without writing the following block.